The public send and write methods on EventStreamChannel take parameters named arg1, arg2, arg3 and arg4. Callers can't tell from the signatures which integer is the note id, which is velocity, or what a boolean toggles, so they have to open the RemoteNoteSession methods each one forwards to. The constructor also calls its session parameter "manager" while the field is "transport". The parameters should carry names that match what they mean on the wire, so the API explains itself and is harder to misuse. Behaviour, signatures and forwarding order must not change.

EventStreamChannel is a thin wrapper. Each public method such as writeIntArrays, writeBytes, sendBytes, sendBoolean, sendEvent, sendNoteExpression, sendBooleanWithIds, sendIntQuad, sendIntBool and setIntBool prepends this.name and passes its arguments straight to a method on this.transport, a RemoteNoteSession. Every parameter is called argN, so the only clue to meaning is the name of the transport method. The method names don't help either: sendEvent actually calls removeNoteInput, and sendIntBool and setIntBool have the same shape but go to sendInputConfig and sendChannelConfig.

I'll rename the parameters only, using the meaning each value has at its transport call. In most methods the first int is the note id. writeIntArrays gets keys and values, writeBytes gets data, and sendBytes gets table because it forwards to sendNoteTable. sendBoolean gets state because it goes to sendNoteToggle. sendNoteExpression gets note, expression and ch, and sendIntQuad gets note, vel and rel. sendBooleanWithIds gets passthrough, dsp and ddl. sendIntBool takes mask, remap and active for input config, and setIntBool takes channel, value and enable for channel config. These names are probably close to the RemoteNoteSession parameter names, but I should check that file to keep them consistent. The constructor's "manager" becomes "transport" to match the field.

I'm not renaming the methods themselves, even though sendEvent and the IntBool pair are misleading. The class implements MidiReceive… and probably other interfaces, so method names may be fixed by those contracts or by external callers. Parameter names in Java are not part of the binary or source contract, so renaming them is safe for every caller. A method rename would need its own sweep of implementors and call sites.

The main edge case is the constructor. Its parameter now has the same name as the field, so the assignment must say this.transport = transport. Writing plain transport = transport would leave the field null without any compiler warning. Inside the methods, argument order has to stay exactly as it is. The rename only makes sense if each name matches the position it is forwarded to, and swapping note and vel, for example, would compile without complaint. Nothing else needs to change, since no signature types or call orders move.

A test should use a stub RemoteNoteSession that records calls. For each wrapper it should confirm that the channel name comes first and the remaining arguments arrive in their original order. That catches any accidental reordering, and it also checks that the constructor really stored the session in the field.